There is no way to ask which local defects have been recorded against a set of tests. That should cover every run of those tests, archived runs included, and defects raised on individual steps as well as on the run. Removing defects from a test step result is also awkward, because callers must handle each defect on its own and tell remote defects (global IDs) apart from local issue keys. Both are needed so tests and step results can be cleaned up or reported on in bulk. The defect code also has to keep working now that the requirement service returns different collection types.

The defect manager can list defects per run, and a `getDefectIds` path already counts archived runs. Nothing answers the question starting from tests. Given a list of test IDs, I want the set of local defect issue IDs recorded against any of their runs. "Local" here means the `TestRunDefect` has no `appId`; remote defects probably always carry one. Step-level defects have to be included too, because a defect raised on a step belongs to the run just as much as one raised on the run.

I'll load the runs with `testRunRepository.findByTests` using `ArchiveFilterMode.NO_FILTER`. Archived runs then count the same way they do for `getDefectIds`, and I'll put a comment there so nobody later "fixes" it to the default filter. From those runs I collect their IDs and fetch run-level defects with `findByTestRunIds`. Step defects come from the existing `getStepRunDefects` for each run. I merge both streams, keep only entries with a null `appId`, map to `getDefectIssue` and collect into a set, so a defect linked on both a run and a step, or on several runs, appears once. I considered going through `listRunDefects` for each run, but one bulk query for run defects is cheaper when there are many runs.

There are two empty cases. With null or empty test IDs I return an empty set right away and never touch the repository. If the tests have no runs at all, I skip `findByTestRunIds` rather than pass it an empty array, since an empty IN clause may fail or behave oddly depending on the query layer. That needs a check, so I avoid it outright.

For bulk removal on a step, I look up the step result by ID first. If it is missing I log a warning and return, because throwing would break a caller that is cleaning up several items. Each defect string is then dispatched. If `RemoteIssueUtils.isGlobalIdValid` accepts it, it goes to `removeStepRemoteDefect`, passing the same value as both identifiers. Otherwise it is treated as a local key and resolved through `issueManager.getIssueObject`. An unknown key resolves to null and is skipped quietly, so one stale key does not stop the others from being removed. This reuses the per-defect removal methods, so link cleanup and activity logging stay as they are today.

The requirement service's signatures are also changing. `getAffectedRequirementIssues` now returns a `List<Issue>` and `getAllRequirementTestIds` returns a `Set<Long>`, so I update the local declarations in the link, local-unlink, remote-unlink and both filter methods. The loops only iterate or check `isEmpty`, so behaviour stays the same there. The requirement filters compare these IDs against test IDs, and that comparison probably needs a look to confirm it now uses `Long` on both sides rather than strings. The interface also needs the two new method declarations.

Tests should check several things. Defects on archived runs are returned. Step-level defects are included. Remote defects with an `appId` are left out. Duplicates collapse into one entry. Empty input and tests without runs return empty without calling `findByTestRunIds`. For removal, a mix of global IDs and keys should reach the right removal path, an unknown key should be skipped, and a missing step result should do nothing beyond logging.